Nearly every Robolectric activity and fragment test class carries its own private copy of the same polling helper. It waits for a condition while draining the main looper. Keeping many identical copies in sync is tedious. The tests should share one helper and behave as they do now.

In MainActivityTest and eight sibling tests, `waitFor` is pasted as a private function. It polls `check()`, idles the main looper and sleeps 20 ms between tries, and gives up after 5000 ms. It then idles the looper one last time. Whichever copy runs, the behaviour is the same, so duplicating it serves no purpose. I'm moving it into the shared `Screens` test object, next to `TestBackend`, and importing `Screens.waitFor` in each test. The call sites stay unchanged.

In this file `ShadowLooper` was only used by the helper, so its import goes. In files like RankingActivityTest or ChapterActivityTest the `ShadowLooper` import stays, probably because other code there still uses it. I need to check that before removing it. The shared version must keep the same timeout, poll interval and final idle, or timing-sensitive tests could start failing. The existing tests passing unchanged is the check that the move worked.